When the workbench closes while the complete mapping editor is open, saving its state fails or loses data. By then the filter text fields and the mapping type combo are already disposed. The editor's filter texts and chosen mapping type should still be saved, so reopening restores them.

Today `MappingPane.getFilterText()` reads `filterText.getText()` directly. The editor's saveState probably calls it, and the companion editor change says the workbench disposes the widgets before the editor. So at shutdown the call hits a disposed `Text`, which in SWT throws a widget-disposed error instead of returning the filter. The combo in `CompleteMappingEditor` has the same problem, and I am fixing it the same way there.

I'll keep a plain `String filter` field, starting as the empty string, and update it in the existing modify listener before it feeds the pattern filter. `getFilterText()` then returns the field and never touches the widget. I could check `isDisposed()` instead, but that would only avoid the error; the value would still be lost. Caching is simpler and keeps the last typed text. If the user never types anything, saveState stores the empty string. A test should dispose the pane's widgets and then check that `getFilterText()` still returns the last value typed.